Around the codebase, values read from typed maps and lists and views returned by findViewById are still wrapped in explicit casts that the compiler no longer needs. This clutters the code and draws redundant-cast warnings. The wanted outcome is the same behaviour without those redundant casts.

In TaskRunnable's run path, the lookup of a cached signal casts the result of signalCache.entries.get(...) to CachedSignal. The lookup of the pending queue casts signalCache.pending.get(...) to List. Both are keyed by Boolean.valueOf(acceptsThirdPartyCookies). If those maps carry generic types, and they probably do, the casts add nothing. They only raise redundant-cast warnings and hide what the map types already say. Dropping them leaves lookup and queueing unchanged: the strict expiresAt check, creating a list the first time a key is seen, and the put under the same key. The Pair cast on extra stays, because extra is not typed that way.

I still need to confirm the declared types of entries and pending. If either is raw, removing the cast would break the build, and the fix would be to type the field, not to restore the cast. The same cleanup is going through the other classes: AppData.favorites gets, and findViewById results, which now infer their type. Any imports left unused there go too. No behaviour changes, so a successful compile with the warnings gone is the real check.